Several shared helpers have names that don't say what they do, and the same job goes by different names in different screens. Examples are the JSON validity check, the call that switches ads off, the short-video ad call, and the HTTP callback method. That makes call sites like the small-video list screen hard to read and easy to misuse. I want each helper to have one clear name, used the same way everywhere, with behaviour unchanged.

Right now this screen calls `AdReporter.report(false, false)` when `AppPreferences.getAdSwitch()` returns 2. `AdReporter` also has `report` overloads that send ad and click statistics, so this call reads like logging when it is really about turning ads off. The same goes for `AdDispatcher.loadAds(...)` on the position-20 list. From here it probably shows the short-video interstitial rather than only loading ads, so I want a name that says that. The JSON check is `isJsonValid` here and `isValid` in the download screen. I'll settle on one name, `isValidJson`, for both. The `HttpUtils.HttpCallback` method `onSuccess` becomes `onResponse`, because it receives the raw `Response`. Whether it also fires for non-2xx replies still needs a look in `HttpUtils`.

This is a rename only. The conditions stay the same: ad switch equal to 2, and position 20 non-null and non-empty. I'm renaming rather than adding wrappers beside the old names, because two names for one behaviour is exactly the mess I'm removing. Every caller has to move at once. That includes `VideoPlayDetailActivity` and `DownloadVideoActivity`, and it probably includes other `HttpCallback` implementers too. Their `@Override` annotations will make the build fail on any callback I miss, instead of leaving it silently never called. The main test is a clean compile. Beyond that, a check should confirm that the delete-link callback still restarts the app, and that the slide-verify bridge still accepts valid `VideoDetailVerifyEntry` JSON.